In the benefits list, rows are recycled between real benefits and the empty-state placeholder, and the placeholder can come out wrong. A placeholder row may keep the click behaviour of the benefit it last showed, so tapping it acts like a real benefit. The shop "no favourites" guidance can also appear without its illustration. The placeholder should never respond as a benefit, and the no-favourite image should always show.

In onBindViewHolder, a row is treated as a placeholder when mItem is null or its benefitId is "dummyAppBenefit" or "dummyShopBenefit". That branch only sets up the empty-state content: the shop no-favourite guidance when the category is a shop category and the user has no favourites, and otherwise the generic no-item message. It never clears the click listener on holder.mView. Since holders are recycled, a view that earlier bound a real benefit probably still carries that benefit's listener, so tapping the placeholder would open a stale item. The fix is to call setOnClickListener(null) on mView at the top of the placeholder branch, which covers both empty cases at once. I prefer this to reworking the whole bind flow. I should check whether the search button inside the guidance sets its own listener, which it probably does, and if so it keeps working.

The no-favourite setup sets the image resource but never makes mNoBenefitImage or mNoBenefitImageFrame visible. If another path, probably the generic message, hides them, a recycled row shows the shop guidance with no picture. The fix is to set both to VISIBLE there. I still need to confirm the generic path sets their visibility explicitly, so that the reverse switch also comes out right. A test should bind a holder to a real benefit, then rebind it as a placeholder, and check that a tap does nothing and that the image and its frame are visible in the shop no-favourite case.